InstrumentConnectionTest gives different results depending on which tests ran before it in the same process. A MainActivity left behind by an earlier test stays registered in the drawer menu. This test then behaves as if a screen were up. Each case should start with no screen present so results are reliable whatever the run order.

InstrumentConnectionTest runs under Robolectric. It already has an @After hook that clears the instrument, but nothing resets UI state before each case. MMDrawerMenu holds an activity reference in what looks like a process-wide singleton. When another test in the same JVM launches MainActivity, that reference probably outlives the test. Connection code that checks MMDrawerMenu.activity would then see a screen and take a different path, for example showing UI or posting notifications. So this test's outcome depends on test ordering.

The simplest fix is a @Before hook that sets MMDrawerMenu.activity to null, so every case starts from "no screen is up". Resetting in this test class means the test states its own precondition instead of relying on every other test to clean up after itself. A short comment should explain why the reset exists. The existing assertions then pin down the no-screen behaviour regardless of run order.